The house-ad rotation can crash. If the current app's own package is the last entry in the ad list, the skip steps past the end of the arrays. A saved position left over from a build that had a longer list also points out of range. Either way the app should still show a valid ad for some other app and never throw.

Today `MyAds` reads a saved index and takes title, message, package name and icon at that position. If `packName[index]` equals the app's own package, it increments the index once. Two cases break this. When the app is the last entry, the increment lands one past the end. When a stored index comes from a build with more entries, it is out of bounds from the start. Both probably end in an ArrayIndexOutOfBoundsException. The skip also needs a defined target when it runs off the end, and wrapping to the first entry fits rotation best.

I clamp the stored index to `packName.length - 1` before the comparison, and I make the skip wrap with modulo. Clamping, rather than wrapping the stale value, means an oversized index lands on the last entry. That entry is then skipped normally when it is the app itself. Only one skip is still made. While I'm in here, I recycle the `TypedArray` after taking the drawable, in both places it is obtained.

`MyAdsManager` has a similar unchecked index, and there I reduce it modulo the list length. In `MyAds`, tests should check two things. An app whose package is last, with stored indexes of 5 and 9, should get the first ad. A manager index of 7 should wrap to a valid entry.